The fans club privileges list in the voice room needs to hold entries whose label or privilege may be missing. Today the loader only accepts fully populated pairs and fills the list with the old add-and-fill helper. Loading should instead refresh the shown rights from each page.

Right now loadFansClubPrivileges takes a SnapshotStateList of non-null StringResource and FansClubPrivilege pairs. It returns noMore early when there is no fans club id or when the page has no data or items. Otherwise it calls addFillFansClubPrivileges on the main dispatcher, because the list is Compose snapshot state, and then returns pageMore and nextPageToken. The screen that owns the list probably wants to keep placeholder rows that have no label or no privilege yet, so the element type has to become nullable on both sides. The helper that fills it has to accept that type too.

I'll widen the parameter to Pair<StringResource?, FansClubPrivilege?> and switch the call to updateFansClubRights, keeping the withContext(Dispatchers.Main) wrapper and the paging result the same. Every caller that builds this list has to change its declared type, and the renderer has to handle null entries; both still need a look. A test should check three things: an empty or missing page leaves the list alone and returns noMore, a real page updates the rights in the list, and the page token is passed through.